The series-schedule query program still refers to module classes by their old package locations and old class names: the A, B and XX packages and names like BModule, K04Module and UiModule. The other query and JA programs have already moved to the reorganised module layout. Until this program does the same, it is probably out of step with the modules that now exist and will not build or inject cleanly. It needs to use the current module classes, including the renamed parameter structure on the base module. Its runtime behaviour, including the parameter transfer it does at initialisation, must stay exactly as it is.

Right now SeriesScheduleProgram imports its helper modules from com.telbetix.erp.module.A.gen, module.B.gen and module.XX.gen, plus JaModule from module.JA.gen. It injects them under fields such as bModule, k04Module, uiModule, j15Module, transferModule and da8Module. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. In the transfer routines it passes the same value into transferModule.£a£bdsi.£a£bi_li.

The sibling programs ScheduleExportProgram and ScheduleRrProgram, and the JA program, already import the reorganised classes. These include ua3Aua3B in Aua3, BaseModule in base, DateConverter and the ua3-prefixed K04, G61, G96, DEC, DMS, FUN and RITES classes in Bua3, ua3JA in JA, and ProcedureCallModule, UserInterface and UserInterfaceBase in inventory. This program is probably the one left behind. If the old packages have been retired, it will not compile at all. I still need to confirm that none of the old classes are kept around on purpose.

The fix I want is a straight retargeting, done the same way as in the siblings. I repoint each import to its new home and change each injected field's type. I keep every field name, bModule, k04Module, j15Module, da8Module and the rest, so the body of the program stays untouched wherever members kept their names. The code suggests another route: add thin aliases or subclasses under the old names so nothing here has to change. I'd rather not. It would leave two injectable types for the same module, with a risk of separate instances holding separate state, and it would keep this program out of step with the others. OavModule keeps its class name and only moves to Bua3. MuModule and ua3JAX stay exactly where they are.

The one member-level rename I know of is on the base module, where the parameter data structure is now paramsDs instead of b£2$ds. That structure appears in the blank check in £inizi and in the three places that load £a£bi_li before the transfer calls. All four must read paramsDs.££b£2i. The gating has to stay the same: transfer only when ££b£2i is not BLANK. The literal values fed to the other £a£bdsi fields, such as "OJ*PGM", "£JAXSWK", "SWKRES", "TXT" and "MSG", do not change.

Beyond these fields, I still need to look through the rest of the file for any other member this program reaches on the retyped modules. Uses of k04Module, g61Module, uiModule, uibModule, dmsModule, decModule, functionModule, ritesModule and da8Module may depend on members that were renamed in the new classes, the way b£2$ds was. The compiler will flag those. I also need to check that each new class can be injected under the existing wiring. Further files beyond the sibling programs are moving at the same time, so a full build is the real proof.

For tests, the main thing is that the program compiles and every @Inject field resolves to a live instance of its new type. Behaviourally, £inizi should call £iniztr when paramsDs.££b£2i holds a non-blank value and skip it when the value is blank. When the transfer runs, £a£bi_li should carry that same value, and the other transfer fields should hold their current constants. That pins down that the rename changed types and paths only, not behaviour.